Reopening a picker (year, make, model, trim, drivetrain, gearbox) and pressing OK without tapping a row should keep the current choice, and a failed fetch should leave the connection error on screen. The shared test helper for confirming pickers cannot press OK without picking a row, and it may hang when a request fails, so neither case can be tested.

Today `pick` always clicks the given row, presses OK, idles the main looper, and then treats `ShadowDialog.getLatestDialog()` as the progress dialog, waiting for it to close. That guess is fragile. When OK starts no fetch, the "latest" dialog is the picker itself. When a fetch fails, the latest dialog may well be the error dialog, which stays open, so `waitFor` would probably never succeed. There is also no way to say "confirm without tapping", which is what the new tests need. MainActivity will start each `tempIdx` from the stored index instead of 0, so OK alone should keep the checked row.

I'll let a negative position skip the item click. Instead of guessing which dialog is the progress one, I'll wait until this picker is no longer showing and no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. That works whether OK fetches nothing, succeeds or fails. The import changes from `Dialog` to `ProgressDialog`. I still need to check that the progress dialog is shown synchronously from the OK handler; otherwise the wait could finish before it appears. The tests should pin down that pressing OK on a reopened picker keeps the checked choice, and that a failed request shows the connection error while the next picker stays closed.